The stack widget test builds the widget straight from the provider class and starts the row service class directly, so it never goes through the app's manifest. If the update receiver lost its widget-info meta-data, or the service lost the permission the widget host needs to bind it, the test would still pass while the widget failed on a real device. The test also never checks what happens when a refresh cannot reach the backend. A failed refresh should keep the rows the widget already shows rather than emptying it, and the test should pin that down.

Right now StackWidgetTest hands StackWidgetProvider.class to the shadow AppWidgetManager's createWidget, then reads the adapter's private mIntent and feeds it to a service made with Robolectric.setupService(StackWidgetService.class). Naming both classes in the test means the manifest wiring is never checked. Android finds these components by resolving intents, and the test should do the same.

For the provider, I query the package's broadcast receivers for ACTION_APPWIDGET_UPDATE with GET_META_DATA, limited to the app's own package, and take the first one. I assert that its meta-data under META_DATA_APPWIDGET_PROVIDER is R.xml.stackwidgetinfo, then load the class by activityInfo.name, cast it with asSubclass(AppWidgetProvider.class) and pass it to createWidget. For the service, I resolve the adapter's bound intent through the package manager, assert that serviceInfo.permission is Manifest.permission.BIND_REMOTEVIEWS, load that class as a RemoteViewsService and build it with Robolectric.buildService(...).create().get() using the same intent. Robolectric does resolve manifest entries, so this checks real declarations rather than class literals. I could test the manifest in a separate test instead, but then nothing would tie the resolved components to the widget that actually runs. Taking get(0) assumes a single update receiver in the package. If a second widget is added later, this lookup will need a filter. I still need to look at whether StackWidgetProvider and StackWidgetService are still referenced elsewhere in the file. If they aren't, their imports can probably go.

The second need is the failure path. After the existing wait until rows.getCount() is 1, I stop the backend with LibraryTestSupport.stopBackend() and call rows.onDataSetChanged(). I restart the backend with Backend.start() in a finally block so a thrown error doesn't leave the backend down for later tests. Then I assert the count is still 1. The comment speaks of four failed fetches, so a refresh probably retries a few times before giving up. The assertion only cares about the end result, that the earlier row survives. I need to confirm that onDataSetChanged finishes in bounded time against a stopped backend, or the test will hang.

The test should pin down three things: the manifest points the update receiver at the stack widget info, the service needs BIND_REMOTEVIEWS, and an unreachable backend leaves the existing row count unchanged. The row-rendering checks after this stay as they are and keep working against the factory built from the resolved service.